The profile tests stop short of what the user sees. When the avatar is tapped, nothing checks that a chooser is offered rather than some other intent. After a photo is picked and the user logs in again, the test only compares the photo string handed to the home screen. It never confirms that the home avatar actually renders a bitmap. A regression in either place would pass without notice.

Today the avatar test clicks userImageAvatarUserProfile and asserts that the started activity used request code 1000. It then feeds a picked JPEG back through receiveResult. Later it logs in with "senha123" and compares the thumbnail against the "user_profile_photo" extra on the next activity's intent. So the test proves the data travels, but not that it lands on screen. It also doesn't prove that the launched intent is a chooser; any intent using code 1000 would satisfy it. I'll add a check that AccountSteps.startedIntent() has action Intent.ACTION_CHOOSER. I'll keep the existing request-code assertion.

For the home side, I'll hold on to the activity TestApp.next() returns instead of using it inline. I keep the extra assertion and then check that imgvHomeUserAvatar's drawable becomes a BitmapDrawable. Decoding the image is probably asynchronous, so a one-off check right after launch could be flaky. Polling with AndroidHost.waitFor and a 5000 ms budget matches how the biometrics tests wait. Checking the drawable type rather than exact pixels keeps the assertion robust to scaling and cropping. That needs the ImageView and BitmapDrawable imports.